Taking a photo for a comment reply, or for a profile picture through the cropper, hands the camera app a plain file:// address. On current Android, passing a file:// address out of the app throws, so photo capture breaks. The camera should instead receive an address it is permitted to write to, and the tests should confirm this.

Today PhotoUtils puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and CropperActivity does the same for mImageFileUri. Newer Android rejects any file:// URI that leaves the app, so the capture intent throws before the camera ever opens. The fix is to produce the URI with FileProvider.getUriForFile under the authority package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. The provider and its paths probably still need declaring in the manifest and in an XML paths file; I need to check that, because getUriForFile fails for any folder outside the configured roots.

The comment-reply test currently writes the fake photo with a FileOutputStream on output.getPath(). That no longer works once the URI is a content URI. I'll assert that the scheme is "content" and write through getContentResolver().openOutputStream(output). FileProvider caches its path strategies in a static sCache, so AppTest has to clear it between tests to keep each test's folders separate. ProfileActivityTest has to set up the shared pictures folder inside external storage so the cropper's file falls under a configured root.